The install-screen tests in Step7SettingsTest each repeat the same setup by hand: set the box's settings password, bind the box, start the screen, and wait until it shows the box's status. The wait differs from test to test. One test only waits for the clouds switch before clicking another switch, so it could act before the screen has fully loaded. I want every install test to begin from the same point, with the screen showing the box's status, so they stay consistent and are easier to read. The tests also declare `throws Exception` without needing it.

Right now each of the three install tests does the same steps itself. It assigns `box.settingsPassword`, calls `bind(box, 0)`, calls `start(...)` with `InstallActivity` or `InstallplusActivity`, then uses `waitUntil` until the page reflects the box. The waits are not the same. The first test waits for the clouds switch to be checked, for resolution to read "720p", and for version to read "New". The eight-switch test waits for clouds and "720p". The lock-off test waits only for clouds. That last one then clicks the weixin switch, so it may act while the screen is still half loaded, which can make the test flaky.

I'll add a private static generic helper, `install(Class<T> screen, Box box, String password)`. It sets the password, binds, starts the activity, and waits until the clouds switch is checked and `textView_resolution` reads "720p". Then it returns the activity. These two checks are the strongest condition the first two tests already share, so every test gets the same "screen is ready" point. Where a test needs more, it adds its own wait. The first test still waits for `textView_version` to read "New" after calling the helper. I'm not putting the version check in the helper, because only that test relies on it. The version text for the other box may not be "New", so I'd need to check that before adding it.

The helper casts to `UISwitchButton` inside the lambda because `findViewById` is generic and the lambda has no typed local. The first test still looks up `clouds` itself because it uses the switch later. The lock-off test can chain `.findViewById(R.id.switch_weixin)` straight off the helper's result. The eight-switch test sets `box.settings.put("ID:22", ...)` before the helper runs, because the box needs that state before binding. That order has to stay. The helper assigns the password as its first step, so having it set the password is fine.

The `throws Exception` clauses can go. Of the calls in these three test bodies, only `start` might throw a checked exception through `Class.forName`. The start helper near the top of the class that does `Class.forName` looks like a different one, and I should confirm the `start(Class)` overload used here declares no checked exceptions. Whatever the test bodies do after setup is left as it is, so I need to confirm nothing there throws a checked exception either.

As for what the tests should pin down, they keep their current assertions. The first test checks that the only logged command is the status query, that no dialog appears, and that the local name shows. The eight-switch test checks the local name "云十二 Plus" and the PIN-gated switches. The lock-off test checks that weixin applies at once with `ID:038 LKSETTING_WEIXINDIANGE STATE:ON`. The lock-off test now also waits for "720p" before it clicks, which makes its starting state the same as the others.